In the player's episode list, when the link mode setting is 1, scrolling causes recycled episode rows to pile up observers. Each rebind adds one more, so a recycled row may still react to resume progress from the episode it showed before and display the wrong progress. Each row should reflect only the episode it is currently bound to, and stale observers should not accumulate.

Right now, in link mode 1, the bind path calls `seriesViewModel.resumeDao.getEpisodeLiveData(episode.getId())` and attaches a new `ResumeProgressObserver3` with the `EasyPlexMainPlayer` activity as the lifecycle owner. Nothing removes that observer when the holder is recycled. The owner is the activity and not the row, so every observer lives as long as the activity does. A holder rebound to a different episode still has its old observer attached to the old episode's LiveData. When that old row emits, it probably writes stale progress into a holder that now shows another episode. Observers also grow with every scroll.

My fix is to have `EpisodeViewHolder` keep the LiveData it currently observes. On rebind, I call `removeObservers` on that LiveData before I fetch and observe the new one. I considered calling `removeObserver` on a single observer instance, but that would mean keeping the observer around too. `removeObservers(owner)` is simpler. It is fine here as long as nothing else in the activity observes that same LiveData instance, which is probably true because each call appears to return a fresh query LiveData, but I still need to check. The first bind has no stored LiveData, so the null check covers it. The other link mode path stays as it is. A test should bind a holder to episode A, rebind it to episode B, then emit for A and assert that the holder's progress does not change and that A has no active observers left.